In the favourites list's edit mode, a row's check tick does not track whether that row is marked for deletion. After a delete, the row that moves into the freed slot can still show a tick, and one can stay visible after edit mode ends. Each row's tick should always show that row's own state, and show nothing outside edit mode.

The adapter currently binds only the delete sign at index 4. When isIsShowDeleteBtn is set it makes the sign visible and picks ic_collection_delete_select or ic_collection_delete_normal from isIsDelete. Otherwise it hides the sign. The R.id.check view is not in the adapter's id list at all, so bind never touches it. Because rows are recycled, whatever image the tick last held stays after the row is reused. That is why a stale tick lingers on the row that moves into a deleted row's place, and why it survives leaving edit mode.

My fix is to add R.id.check as index 5 and set it on every bind. In edit mode it gets btn_checked or btn_unchecked, following isIsDelete just like the sign does. Outside edit mode I clear its drawable. I leave its visibility alone, because the test still expects a checked tick to have nonzero height. Clearing the image should be enough to make it show nothing. The test should collect two articles, mark and delete one, and then assert that the row now in that slot has no tick, both while still in edit mode and after toggling out of it.